The cancel-notification receiver in the player service is wordier than it needs to be. It stores the media controller in a typed local and imports MediaControllerCompat only to declare that local. Tidy it so the stop call reads directly, with no change in behaviour.

When the cancel action fires, onReceive in CancelNotificationBroadcastReceiver stops CopeMusicService. It then pulls the controller from the injected mediaSession into a local typed as MediaControllerCompat, calls transportControls.stop() on that local, and sets mediaSession.isActive to false. The local is used exactly once, and its explicit type is the only reason the MediaControllerCompat import exists. I will chain the call as mediaSession.controller.transportControls.stop(), which makes the local and the import unnecessary. I am not reworking the flow, for example by moving the stop call ahead of stopService, because this is purely a tidy-up and the order of operations should stay as it is.

Nothing else in this file depends on that import. The Koin injection and the isActive toggle stay the same. There is no new logic, so no new test is needed. A check that the cancel intent still stops the service, issues a stop through the transport controls, and deactivates the session would confirm nothing regressed.